In the treasure search screen, tapping a hot word in the keyword cloud currently turns up nothing and only shows the "nothing found" toast. Hot words are meant as shortcuts to goods the shop actually holds, so a dead end defeats their purpose. Tapping a hot word such as 新品 should fill the search box and list the goods whose names contain it. A typed word that no goods hold, such as 西装, should still show the empty-result toast.

Today the search test treats a hot-word tap as a no-goods case. It clicks the first child of the KeywordsFlow, expects its text to be copied into searchEdit, expects the searchResultEmpty toast, expects the latest dialog to be closed, and expects no result list. So the hot words offered and the goods they should find do not line up. Either the words are not drawn from the catalogue, or the matching never hits names that contain the word. I still need to check which. The fix belongs in the search or catalogue code, not in the test, so other files have to change too.

I don't want the test to depend on whichever word happens to land at child 0, since the cloud's layout order may not be fixed. Instead I look for the child whose text is 新品 and click that one. The empty case still needs cover, so I move it to the typed path: put 西装 in the box and press btn_seach. That keeps the toast, the closed dialog and the null list asserted on a word that is truly absent.

The test should then pin down the positive path. After clicking 新品 and settling, the box reads 新品 and the list's adapter holds exactly 2 GoodsBean items, in order: 新品草编手提包 and 新品香水瓶吊坠项链. That fixes the count, the substring match on name, and the result order. The ordering assumption should be checked against how results are actually sorted.